The world clocks tab menu test checks only tab labels and tapping a clock on a page. It never checks that the action bar's selected tab follows when the ViewPager changes page. Add coverage that programmatic paging updates the selected navigation tab, so tab/pager desync regressions get caught.

Right now the test in WorldClocksTest opens the menu from the initial screen. It asserts that the fourth tab (index 3) is labelled "Popular", taps "Barcelona" in the gvClocks3 grid, and returns a result. Nothing checks the pager-to-tab direction of the sync. If the page-change listener that mirrors the pager position into the action bar broke, this test would still pass. I want to drive the pager directly by finding the view with R.id.pager on the menu and calling setCurrentItem(5). Then I assert that getSelectedNavigationIndex() on the action bar is 5.

I go through the ViewPager and not by selecting a tab, because the tab-to-pager direction is the one that tapping a page already partly uses. The reverse path is the gap. Index 5 probably needs at least six pages, which I should confirm in the adapter. Changing the page before tapping page 3 should be harmless, since page() presumably looks up the grid by its own id, though that is worth a quick look. The only extra edit is the support ViewPager import.